After a shipment card is swiped, its undo message shows a placeholder or the wrong label, not the Portuguese word "Desfazer". Users need a clear, localized action label, and the card list test should fail if that label ever changes again.

Right now undoKeepsTheSwipedShipment in ShipmentCardListFragmentTest swipes the first card and clicks the view with id undoMsg. It then idles the main looper for five seconds and checks that calls holds only "undo 0". The test proves the click works, but it never checks what the user reads. So an unlocalized or wrong label on that view passes without anyone noticing. The label itself probably comes from a layout or string resource that I still need to look at and correct so that it reads "Desfazer".

To pin this down, I check the text on the same view holder right after the swipe and before the click, casting undoMsg to TextView. I compare against the literal "Desfazer" rather than reading it back from resources. A resource lookup would follow whatever the resource says and could never catch a wrong value. That brings in an import for android.widget.TextView.